The EditorFragment injection helpers have misleading names. injectEditorModule, injectProjectUseCases and injectElementFactories set editorAddElementMenu, editorToolsProvider and unitRenderers. The method names should match the fields they set so that the wiring code reads correctly and is easier to maintain.

EditorFragmentInjector's static setters assign non-private fields directly. Their names don't match what they set: injectEditorModule assigns editorAddElementMenu, injectProjectUseCases assigns editorToolsProvider, and injectElementFactories assigns unitRenderers. The provider fields in EditorFragmentFactory repeat the same wrong names. Anyone reading create() or the hand-written injector in EditorInjectors has to translate in their head. I'll rename each method after its field, keeping the signatures and bodies as they are, so behaviour doesn't change.

Every caller needs updating: EditorFragmentFactory's fields, create() and constructor parameters, and the restoredCanvas lambda in EditorInjectors. Other callers of the old names probably exist, so I'll search the project for them. ProjectStoreFactory has the same problem: its preferencesProvider actually holds an IdGenerator, so I'll rename that too. The existing injection tests should still pass. One test should check that each renamed setter fills the right field, especially that the Provider itself is stored and not a single instance.